The nested-scrolling WebView imports two AndroidX classes under local aliases, MotionEventUtils and NestedScrollHelper. Anyone reading or searching the code has to translate these names back to the real library classes, which makes the code harder to follow and to cross-reference with the AndroidX docs. The file should use the real class names MotionEventCompat and NestedScrollingChildHelper directly, with no change in behaviour.

Right now the file imports androidx.core.view.MotionEventCompat as MotionEventUtils and androidx.core.view.NestedScrollingChildHelper as NestedScrollHelper. Those aliases are then used for the type of the nestedScrollHelper field, for the getActionMasked call in onTouchEvent, and for the constructor call in initNestedScrolling. The aliases add nothing. They also hide which library types are involved. NestedScrollHelper is easy to mistake for something defined in the project, next to the imported NestedScrollable interface. I'll drop the aliases and import the classes plainly. Then I'll update each place that uses them: the field type, the getActionMasked call and the helper construction.

I'm only renaming, not swapping MotionEventCompat.getActionMasked for ev.actionMasked or touching other logic. That keeps behaviour identical and the change easy to review. Only this file is being touched, but I still need to check whether any other files use the same alias pattern or refer to these names. Because nothing changes at runtime, a compile check is the main verification. A smoke test of nested scrolling, where touch-down resets nestedOffsetY and the parent still receives nested scroll events, is enough to confirm nothing regressed.